When a page posts a message through system.postMessage, a listener on another page should receive the message's JSON text, so the receiver can always parse it. Today only the plain `toString` text is passed on, so a string message arrives unquoted. Objects, strings and other values should come through consistently.

Right now the system.postMessage case takes `json.opt("message")` and puts `message.toString()` into the `MessageBean` posted on EventBus. For a nested object that produces org.json's rendering. For a plain string it produces the bare text with no quotes, so the receiver cannot tell a string message from JSON text. I want the message to keep its JSON structure. I will parse it into a Gson element. A String is first wrapped with `JSONObject.quote` so it stays a JSON string literal; anything else goes through `toString()` into `JsonParser.parseString`. A null message still stays null.

This only works if `MessageBean` accepts a JSON element, or a general object, in place of a String. The listener side that calls back into the page also has to emit the element's JSON text. Both still need a look.

A test should open two pages and register a handler on the first for channel "bill". From the second page it posts `{"amount":88}` and checks that the poster gets the success callback. It should then check that the listener's callback is invoked with a JS string holding the JSON text `{"amount":88}`.